In the profile image preview pager, a second call to replace the image list does not refresh the pages. The pager keeps showing the old images, because the fragments built for the first list are reused. Each new list should show its own images, whether it replaces the previous one or comes in later.

ProfileImagePreviewAdapter extends FragmentPagerAdapter. setDatas swaps imgData and calls notifyDataSetChanged. FragmentPagerAdapter tags each fragment it creates using getItemId, which defaults to the position. It also finds existing fragments through the FragmentManager by that tag. The default getItemPosition returns POSITION_UNCHANGED, so on a refresh the pager keeps its current pages. Even if a page were rebuilt, the same tag would give back the old fragment, and getItem would never be called for the new data. That is why a second setDatas still shows the first list's images.

Overriding only getItemPosition to return POSITION_NONE is not enough, because the tag lookup would still return the stale fragment. So I keep a dataVersion counter that setDatas increments. getItemId packs it into the upper 32 bits above the position, which gives a new tag for every data generation, and getItemPosition returns POSITION_NONE to force each page to be rebuilt. Old fragments are probably detached rather than removed, which may leave them in the manager; that is worth a look. A test should call setDatas twice with different lists and check that the visible page reflects the second list. It should also check that ids stay unique across generations for the same position.